On a device whose locale is en-US, the item selector's add button shows the dish's total price in dollars, while the selector's own rows show the same market's prices in pounds. The menu is priced in the market's currency, so the button should show that currency whatever the device locale is. A customer in the UK market with a US-locale phone should see "£12.50" on the button, and in its accessibility description, to match the rows. Today they see a dollar figure, which is misleading right at the point of ordering.

Today ButtonsBinder formats the button price with PriceFormatter.formatPrice(buttonData.price, Locale.getDefault()). The currency therefore comes from the device locale and not from the market. On an en-US device the symbol becomes a dollar sign, while the selector rows are formatted in the market's pounds. The amount is correct, but the currency label is wrong.

The app already has a MoneyFormatter built for the market's currency, and ItemSelectorInjection appears to have one in scope as `money`. I will pass that formatter into ButtonsBinder through its constructor and call moneyFormatter.format(buttonData.price). That puts the button on the same formatting path as the rows. One alternative is to keep PriceFormatter and hand it a locale derived from the market. That would still guess the currency from a locale rather than state it, and it would keep a second formatting route that could drift from the rows. Injecting the formatter also lets tests choose the currency outright.

Every caller that constructs ButtonsBinder needs updating. The injection passes `money`. ItemSelectorButtonsViewTest builds one with MoneyFormatter(Currency.getInstance("GBP")). I should check the project for any other construction sites. The button's content description probably ends with the formatted price, so it should follow the new formatting automatically. That still needs pinning in a test, because screen readers are where a wrong currency is least visible to us.

In DishTapTest I will run the dish-tap flow under a Robolectric `+en-rUS` qualifier. After choosing the variation, priceTotalTextView should read "£9.50". After picking the 14 inch modifier it should read "£12.50", and the buttonBackground content description should end with ", £12.50". The existing checks stay in place: the numeric price of 26.6 for two items with olives, and the basket line reaching the server. I will tap the button through the same lookup I use for the description assertion. I also need imports for TextView and Config, and I need to make sure assertTrue is imported.